The guide detail screen crashes when the guide's score comes back empty (null) from the server, because it still tries to parse it as a rating. The screen also never deregisters itself from the application's activity tracking when it is closed. It should tolerate a missing score and clean up on close.

When the guide data arrives, the score block checks only that getScoreSum() is not the empty string before calling Float.parseFloat on it. A null score passes that check, since "".equals(null) is false, and parseFloat(null) throws a NullPointerException. The fix is to add a null check ahead of the empty-string check, so a missing score skips the rating display the same way an empty one does. Non-numeric text would still throw NumberFormatException. That case is separate and I leave it alone here.

The activity probably registers itself with app when it is created. Nothing removes it, so app can keep holding a reference to a finished activity. I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(). The registration call still needs a look to confirm the pairing. Tests should cover a guide whose score is null, and confirm the activity is no longer tracked after it is destroyed.